RoomMessages decides whether to include a room name or code through the opaque helper C4.n_2.s0, so a reader cannot tell what counts as "empty". The blank check should be plainly readable, with the outgoing create and join messages unchanged.

Today create adds "name" only when the name is non-null and C4.n_2.s0 is false for it. It adds "code", uppercased with Locale.ROOT, under the same test. In join the code is always put in, uppercased, and throws on null, while name gets the same guarded treatment. The other files use s0 too, not always behind a null check, and one comment describes it as the test that lets a "source" be passed as null. That reads like a blank check, but the name says nothing, so the meaning has to be guessed from each call site.

I'll call kotlin.text.StringsKt.isBlank in those three places, matching what the surrounding code is moving to. This keeps it a one-for-one replacement rather than a new local helper. I am assuming s0 really is a blank test, so null checks, Locale.ROOT uppercasing and the key names stay as they are. A test should pin down three things: a whitespace-only name or code is left out of create, an empty one is left out too, and a lowercase code becomes uppercase.